Our activities still put an explicit cast on every `findViewById` call, such as `(TextView)`, `(EditText)` and `(Toolbar)`. The SDK we build against already returns the right view type, so these casts are only noise and trigger redundant-cast lint warnings. The view-binding code in `MainActivity` and the other screens should be cleaned up so it reads simply, with no change in behaviour.

`findViewById` is generic on the platform and AppCompat versions we probably compile against. It returns `T extends View`, inferred from the target type. Every assignment in `setupToolbar` and `bindViews` goes into a typed field or local: `toolbar`, `toolbarTitle`, `previewImage`, `captionText`, `gridGallery`, `buttonLayout`, `selectButton`, `cancelButton`. So the compiler can infer the type and the casts add nothing. Dropping them leaves the runtime the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it does today. The same pattern repeats in the other activities, including `mediaLayout.findViewById` on an inflated view, so I am sweeping them together.

Inference only works where there is a target type. Assignments, including assignment expressions used as an argument like `setLabelText(cellPhoneLabelView = findViewById(...))`, are fine because the expression takes the field's type. A bare `findViewById` passed straight into a method parameter may not infer cleanly, and with overloads it could even pick a different one. That is why I am keeping the `(View)` cast in the `makeEditTextsMultiline(findViewById(android.R.id.content))` call. The check here is that the project compiles without new warnings and every screen still binds its views at runtime.